Video nudges have two problems. If the mute state is toggled before the video has finished preparing, updateVolume() crashes because the media player has not been assigned yet. Also, after the video is prepared and the layout is recalculated, the video view ends up wider than intended, so it overflows its container. The mute toggle should be safe at any time, and the recalculated width should match the width used before the first layout.

Right now mediaPlayer is a lateinit assigned only in the prepared callback. Its own comment says updateVolume() throws if it runs first. updateVolume() logs and then calls mediaPlayer.setVolume directly, so an early mute tap hits an uninitialized lateinit. I'll return early when ::mediaPlayer.isInitialized is false instead of making the field nullable. That keeps the other call sites as they are. I'm relying on the prepared callback applying the current mute state, and I still need to check that it reads the current isMute rather than a stale value. I'll update the field comment to describe this.

The second bug is in the post-preparation resize. It recomputes campaignDimension.width from the percentage-based style and then adds toExclude.width. The comment says that "adds back" what was subtracted before the first layout, but to get the same layout the excluded width has to be subtracted again. Adding it makes the view 2 × toExclude wider than intended. The height keeps the aspect-ratio value. Tests should cover a mute toggle before preparation not throwing, the mute state being honoured once prepared, and the width after preparation equalling the width minus the excluded width.